In PacketLossControl, the loop that drains ready receive buffers from pendingCommandQueue and dispatches their commands names its loop variable cCommandCleanupAlgorithm. That name says nothing true about what the variable holds. It should be renamed so readers immediately see it is a ReceiveBuffer, with no change in behaviour.

The method starts with flag set to false. It pulls a ReceiveBuffer from pendingCommandQueue.getReadyBuffer() and keeps doing so until that returns null. For each buffer, while canDeliverData() is true, it calls deliverNextPacket(). When connection is non-null and the packet is non-null, it dispatches the command and sets flag to true. The variable is named cCommandCleanupAlgorithm, which is unclear. It suggests a strategy object rather than a buffer, and it makes the loop read as if it were doing something other than draining queued data.

I rename it to buffer at every use: the for-loop initializer, the null check, the reassignment, and the two calls inside the while loop. Nothing else changes. The null checks, the dispatch condition and how flag is set all stay exactly as they are. The name is local to this loop, so no other code needs updating. A test can only confirm that behaviour is unchanged: every deliverable packet is still dispatched, and flag is true only when a dispatch happens.